Header reads in our Camel processors wrap the typed getHeader(name, Type.class) call in a cast to the same type, for example (String) in JustPasteItProcessor. The cast adds nothing, clutters the code and draws redundant-cast warnings. These casts should go, with behaviour unchanged.

In JustPasteItProcessor the local directory comes from exchange.getIn().getHeader("mc_doc_directory_local_path", String.class) wrapped in a (String) cast. The typed overload of getHeader is generic and returns the requested type directly, so the cast changes nothing at runtime and only produces a compiler or IDE warning. Dropping it leaves the rest untouched. When the header is missing, the value is still null, and the null check still builds the fallback path from WEBSITES_REPOSITORY, "justpasteit/", the yyyyMMdd date and the normalized paste title.

The same pattern appears in PercolationFilter, VideoDownloader, MailBoxSplitting and OsintFeedCreator. Some of those calls use the overload that takes a default value, and the generic return type covers those too, so I am removing those casts in the same pass. Any (Integer) cast on a call that passes Integer.class is just as redundant. Existing tests should pass unchanged. A test that runs the processor with and without the local-path header would confirm the header is still read and the fallback is still applied.